Downloaded episodes still play over the network. When a user has downloaded a track, the player ignores the copy on the device and streams the remote URL again. This costs data, fails offline, and makes the download feature pointless for playback. Separately, a stream can stop once the screen turns off, because nothing keeps the device awake while the player runs. A remote track that the download cache holds should play from its local file, and streaming should fall back cleanly when it does not. Playback should also continue with the screen off.

Today AudioService prepares a fresh MediaPlayer for each track. It sets STREAM_MUSIC and the prepared, completion and error listeners, then chooses a data source in a chain of branches. A local file plays from item.path, or from item.getUri() when the path is empty. The final else branch handles everything else, which is how a remote item ends up on the network. The service has no link to AudioCacheService, so it cannot tell whether a track has already been downloaded. There are two separate causes here. The service never consults the cache, and the player never asks for a wake mode, so the CPU may sleep mid-stream once the screen is off.

For the cache, I will have AudioService bind to AudioCacheService in onCreate and unbind in onDestroy. I could work out a cache file path inside the player myself, but the cache service owns the mapping from URI to file and knows what counts as downloaded. Duplicating that logic would drift from it. A small ServiceConnection class will hold the service and fill in a package-visible `cache` field of type AudioCache. It casts the binder to ServiceBinder, calls getService(), and clears the field on disconnect. The positionRunnable is already split out the same way, so this matches how the class is organised.

In the source selection I will add a branch after the local-file case and before the streaming fallback. It applies when cache is non-null, cache.isDownloaded(item.getUri()) is true, and a File at cache.getFilePath(item.getUri()) actually exists. In that case the player uses the file path and sets fromCache. Checking the file on disk matters because the cache's record can outlive the file, for example if storage was cleared. Without that check the player would fail where streaming would have worked. Binding is asynchronous, so the first track may be prepared before onServiceConnected fires. The null check makes that case simply stream, and the same applies after a disconnect. What fromCache drives later in the class probably needs a look, so a cached source is reported the way the rest of the service expects.

For the screen-off problem, I will call setWakeMode with the application context and PARTIAL_WAKE_LOCK on each new player, right after the stream type. Holding our own lock is the other option, but it would need manual acquire and release around every state change. MediaPlayer already holds its lock only while playing. setWakeMode needs the WAKE_LOCK permission, so I still need to check that the manifest declares it. If it does not, the call will fail at runtime.

The class Javadoc will gain a note that a remote track held by the download cache plays from its file. Unbinding in onDestroy has to sit alongside releasePlayer and the handler cleanup so the connection does not leak.

Tests should run AudioService under Robolectric, with the cache service's binder registered through setComponentNameAndServiceForBindService. Media info for the remote URIs should be registered with ShadowMediaPlayer. The tests should pin down four cases. A downloaded track whose file exists gets the file path as its data source. A downloaded track whose file is missing falls back to the URL. A track that is not downloaded streams. With no cache connected, playback streams rather than crashing. The existing broadcasts for state, track and position should still arrive unchanged for a cached track.